Some local names in Square are misleading or misspelled. Its equals method casts the other object into a variable called geoHash, and yToLatitude uses a local misspelled as "mercartor". Rename these so the code reads correctly and is easier to maintain. Behaviour should not change.

In Square.equals the argument is cast to Square but stored in a local named geoHash. The name is probably left over from copying a geohash cell class, and it suggests the wrong type to anyone reading the comparison of m_hash. H3.equals has the same pattern, so I rename its local to h3 along with Square's, which becomes square. In yToLatitude the intermediate value is spelled "mercartor". I correct it to mercator so it matches the term.

These are local renames only. The cast, the m_hash and m_bits comparisons, and the latitude formula all stay exactly as they are, so hashCode and any callers are unaffected. Nothing outside these methods refers to these names. Existing equality and Y-to-latitude tests should keep passing unchanged, and a round-trip test between latitudeToY and yToLatitude would guard against an accidental edit to the formula.